The account area's address book has no test coverage. Nothing checks that a signed-in user can make an address the default, delete an address after confirming, and add a new one. These flows can regress without anyone noticing, so they need an end-to-end test.

AccountJobsTest already drives the account screens through host, with helpers such as signedIn, tapLast and relayout. It covers sign-in, the hub and log-out, but not the Addresses screen. I want one test that follows the whole journey. It signs in, opens Addresses, taps "Set as default" and waits until the "Doe Studio" entry appears above "12 Market Street" in screen order. Checking the order, and not just that the text is present, is what shows the default actually moved to the top. Because the list re-sorts, I call relayout inside the until loop.

Then I delete the last address with tapLast("Delete"), expect the confirmation "Do you want to delete this address?", and tap OK. After that "12 Market Street" should be gone while "Doe Studio" stays. Last, "Add a new address" opens the form. I fill first name, last name, address, city and postcode and save, and the form closing counts as success. The existing helpers are probably enough, and no other code has to change.